The article list adapter is written against opaque, meaningless names: a base class g_2, a holder base e_2, an annotation k0, and methods x, T and e0. Nobody can tell what it overrides or calls, and it doesn't match the readable adapter and networking APIs the rest of the project is moving to. It should read as an ordinary app adapter, with its display behaviour unchanged.

Right now ArticleListAdapter extends g_2<ArticleBean> and imports b.b.k0 and c.i.c.d.g_2. It overrides x(...) to create an ArticleViewHolder, which extends e_2. That holder's T(int) fetches the bean through e0(position), sets the title as plain text and parses the description as HTML. Judging by how they're used, these names most likely stand for the standard view-holder factory, bind callback and item lookup. Sibling adapters like TitleListAdapter, AnswerListAdapter and QuestionListAdapter, plus ArticleListFragment, are getting the same treatment, so this file has to switch with them. Otherwise it would still extend a base class the fragment no longer refers to.

I'll base it on AppAdapter, use androidx.annotation.NonNull, override onCreateViewHolder, extend ViewHolder, and bind in onBindView using getItem. I'm not restructuring anything. Binding stays exactly the same: title as plain text, description through StringUtils. A test should check that a bound row still shows the raw title and the HTML-parsed description, and that getItem(position) returns the matching bean. The remaining callers of the old names elsewhere in the project still need checking.